The list setup in MyMusicActivty looks up each of the four MusicListView panels twice. The first lookup goes into a field, and a second lookup goes into a throwaway View used only to set the translucent black background. This duplication is noisy and easy to get wrong. The panels should be set up through their fields only, and their appearance must not change: 50 alpha on the first two, 20 on the last two.

Right now initView calls findViewById twice for each of all_, already_, favourite and listener_test. The first result is cast to MusicListView and stored in layout_all, layout_download, favourite or listen_test. The second is cast to a plain View in the locals v, vv, vvv and vvvv, which only get setBackgroundColor with "#000000" and then getBackground().setAlpha. Both lookups return the same widget, so the second call and its local are redundant. MusicListView is a View, which means the field already has setBackgroundColor and getBackground. I'll call those on the fields and drop the locals. This is the same cleanup I'm making elsewhere: play_paomadeng in PlayingActivity currently needs @SuppressLint("CutPasteId") for the same double lookup, and I'm dropping that suppression.

Behaviour must stay exactly the same. The color stays "#000000", the alphas stay 50, 50, 20 and 20, and the call order stays color first, then alpha. That order matters because setBackgroundColor replaces the background drawable, and an alpha set before it would be lost. The existing comment about the alpha range still applies and stays. There's nothing to unit-test here beyond a check that each panel's background is black at the expected alpha. A quick screen check that the four rows look the same as before should be enough.